The shared pixel formats (ALPHA, RGB, RGBA, PACKED_ARGB, colorRgba, depthStencil) are declared but never set, so they are null. Any toolkit that reads a format's id or component count fails. They need real values, so that the GL and Direct3D toolkits can make textures and buffers.

Today PixelFormat has only a no-argument constructor. Its static formats are never assigned, so code that reads pixelFormat.componentCount or pixelFormat.id gets a null dereference. The new GL texture helper switches on componentCount to choose GL_ALPHA, GL_LUMINANCE_ALPHA, GL_RGB or GL_RGBA. DirectXToolkit.textureFormatCode reads the id. I initialise each constant in place through a small constructor that takes the id and the component count. The ids follow what textureFormatCode expects: 0 depth and stencil, 3 RGB, 4 alpha, 5 four channels with alpha. The counts are 1 for alpha, 3 for RGB and 4 for the rest. I keep the no-argument constructor because other code may still use it.

PACKED_ARGB, RGBA and colorRgba end up as separate objects with the same values. Any identity comparisons between them probably need a check. A test should confirm that each constant is non-null, that its id and count are as above, and that the GL format chosen for ALPHA, RGB and RGBA is the expected one.